Nothing currently checks that a community's page, once opened, ends up showing its home tab's discussions card with the community's discussions. It also does not check that the loading view goes away. The page could stay stuck on "Loading..." and no test would fail. I want a test that opens a known community and confirms both: its discussions are shown and the loading view is gone.

The preview page loads its data through CommunityPreviewViewModel. When a preview arrives, onNext posts the bean to previewLive and previewData and sets showPushLive. The page probably hides its loading view only when errorLive reports a loaded state. onNext never posts to errorLive, so "Loading..." can stay on screen after the data has arrived. The fix is to post 1 to errorLive in onNext. I am inferring that 1 means "loaded" from how the page reacts, and that still needs a look.

The test starts ComPreviewActivity for community "c1" and waits until "Android Study Group" is shown. The discussion card is a Banner gallery. Matching its text across the whole window could pick up a copy that is off screen, so I walk the view tree for the first Banner that isShown and look for "How do you test view models?" inside it. Loading is asynchronous, so the Banner lookup goes through App.waitFor with a 10000 ms limit, and the title is then checked once inside the Banner it found. The test then asserts that "Loading..." is no longer shown.